The shift screens' layout files are named inconsistently. Some end in `_item`, and some are vague names like `item_layout` or `item_locations`. The shift-location model's title field is also named unclearly. Rename these resources and fields to one `item_`-prefixed scheme so list items are easy to find and stay consistent across the shift screens.

Right now `ShiftLocationEpoxyModel` inflates `R.layout.selected_shift_location_item` and sets `titleShiftLocation.text` from `data.title`. The same layout is inflated by hand in `SelectedShiftLocationAdapter`, so both references must move together. Other epoxy models also need updating: `ShiftDateEpoxyModel`, `ChangeShiftEpoxyModel` and `ItemLocationsEpoxy` point at `item_layout`, `fragment_shift_current_location_item` and `item_locations`. I'm renaming everything to the `item_` prefix, so this row becomes `item_selected_shift_location`. The model field I read becomes `name` instead of `title`, which matches the adapter now reading `location.name`.

The binding class `SelectedShiftLocationItemBinding` keeps its name here. It is probably generated from the layout file name, so after the rename I need to check that the type and its `titleShiftLocation` view still resolve. The click handling and id logic stay as they are. A build is the main check. A quick UI test should confirm that each location row shows its name and that a tap still emits true.